The text-label lambdas in the trip app, and several sibling content lambdas, are typed against a composer class with unclear short names. It is `H.p_2`, with methods `y()` and `M()`. That makes the skip logic hard to read and ties these classes to a type that does not say what it is. They should work against the standard Compose runtime `Composer`, using its named skipping check and skip-to-group-end call. Behaviour must stay exactly the same: the same branches render the same text with the same arguments. Readers and tools then see plain Compose code.

Today `TextLabelContent.invoke` switches on `kind` and, in every branch, casts the first argument to `H.p_2`. It reads the second argument as a `Number` and masks its int value with 3. The body renders unless that masked value equals 2 and `y()` returns true; in that one case it calls `M()` instead. Branch 0 passes a font size built from `C.c_2.H(11)`, with trailing ints 3072, 0 and 131062. Branch 3 appends " ✕" to `$text` through string concatenation. The remaining branches pass `$text` as is, with 0, 0 and 131070. The logic is fine. The trouble is that the composer type and its two methods carry names that say nothing. The comments have to explain in words what `y()` and `M()` mean for the flags.

From how they are used, `y()` is the skipping query and `M()` is skip-to-group-end. Both sit in the classic Compose guard, where a masked flag value of 2 plus a skipping composer means "skip". So I retype each local as `androidx.compose.runtime.Composer`. I replace `y()` with `getSkipping()` and `M()` with `skipToGroupEnd()`, and add the import. I could add a small wrapper or helper around the guard, since the same pattern repeats in eight branches. That would change the shape of the code and risk altering call order for no gain. A straight rename keeps each branch line-for-line equivalent and easy to check against the current one.

The comments that mention `y()` and `M()` need to move with the rename. Otherwise they describe methods that no longer appear. I only touch the method names in them. Their claims about the flags stay as written: flags 0, 1 or 3 always render, and only flags 2 with skipping true skips. The condition itself is untouched. It is still `& 3 != 2 || !getSkipping()` and still breaks out of the switch in both arms. The calls to `E.F1_2.b` keep their argument lists. The only difference is that the composer they receive is now statically typed as `Composer`. I still need to confirm that `E.F1_2.b` accepts a `Composer` in that position, since its parameter type probably still names the old class.

This cannot be done in one file alone. `AppRoot`, `DaysUntilTripLabel`, `DayLabelLambda`, `PlayStopIconContent` and `LabelContent` use the same guard and need the same rename. `PlayStopIconContent` also casts `selection` to `H.d0_2` and calls `getValue()`. That cast becomes `MutableState`, which means one more import there. Anything further that receives these composers, such as `TripScreens.tripHome` or `SurvivalContentKt.onboardingScreen`, probably needs its signature checked as well. `H.p_2` may have other callers elsewhere that I still need to look for.

Edge cases stay as they are. A null `$text` in branch 3 still becomes "null ✕" through Java concatenation, and the other branches still pass null through. The `default` branch covers any `kind` above 6 exactly as branches 1, 2 and 4 to 6 do. The cast from `obj` now throws if the caller passes something that is not a `Composer`. That is the intended contract once every caller is on the runtime type.

A test should pin down the guard for each `kind`. Masked flags 0, 1 and 3 must render regardless of `getSkipping()`. Flags 2 with skipping true must call `skipToGroupEnd()` and render nothing, and flags 2 with skipping false must render. It should also check that branch 0 uses the 11 font size and the 3072/131062 ints, that branch 3 produces the suffixed text including the null case, and that `invoke` always returns `Unit.INSTANCE`.